The process instrumentation statistics report the wrong values. After a mark, the minimum and maximum elapsed and execution times leave out the first completion. Because the reset comes one completion late, the first instance's times get dropped. For example, with two completions of 100 and 50, both min and max should cover both values. Activity statistics for a process such as "Order" also take in the activities of any process whose name starts with it, such as "OrderCancel". Marking "Order" resets those other processes' activity counters too. Each process's statistics should cover only that process and every completion since its mark.

In the COMPLETED branch, `value` is computed as `pInfo.getCompleted() - pInfo.getMark()` before completed is incremented, and the min/max fields go back to their sentinels when `value == 1`. On the first completion after a mark, completed still equals the mark, so value is 0 and nothing resets. On the second completion value is 1, and the reset then wipes out whatever the first completion recorded. That is why min and max miss the first run. Resetting at `value == 0` means the sentinels are in place just before the first completion is folded in. I'll fix the comment's worked example to match: mark 10, completed 10 gives 0. I'd like to confirm that the initial mark is 0, so this also works for a fresh ProcessInfo. The test checks that for two instances with elapsed times 100 and 50, min is 50 and max is 100.

The activity map keys are "processName#activityName", but `getActivityStatistics` and the mark-reset loop both test `key.startsWith(processName)`. A bare prefix like that matches "OrderCancel#Log" when asked for "Order". I'll match on `processName + "#"` in both places, not compare the split-off process name, because the delimiter already fixes the boundary. This assumes process names never contain '#'. The test records one activity each for "Order" and "OrderCancel", then expects exactly one result for "Order", and that result must carry the process name "Order".